Alarm sounds can be stored as plain file paths such as "/sdcard/Music/one.m4a" as well as URIs. On the alarm's set screen, picking either stored sound should play it from that file, as URI sounds already do. The tests should hold this in place.

The set-screen test already checks that picking a sound starts activity.finalMediaPlayer on the expected data source. It only covers URI values, though. The "k1sound1" and "k1sound2" entries can also hold a bare path. A bare path has no scheme, so treating it as a URI probably would not point the player at the file. The player should open the matching file:///sdcard/... URI instead. The ringing screen needs the same handling, and its tests get a matching case for stored paths, so I want both screens checked.

In the test, I end the existing case by pressing the dialog's positive button so the next tap starts clean. Then I write both sound keys as paths and loop over positions 2 and 4, which I take to be the rows for the two sounds. Each time I pick, check that the data source is the file URI for that row, check the state is STARTED, and close the dialog again. Reusing one activity also shows that a second pick switches to the second file.